Meeting enrolment and payment accept any charge mode id, even one that belongs to a different meeting. A paid meeting can therefore end up priced by another meeting's mode, such as a free one. The charge-enrolment lookup also returns an enrolment record to whoever supplies a mobile number and meeting id. Charge modes should only be honoured for their own meeting, and callers should only see their own enrolment.

Right now, when a meeting is charged, enrolment loads the charge mode by `chargeModeId` and trusts it. If its amount is 0, `chargeStatus` is set to true. The payment path does the same thing: it fetches the mode from `params.getChargeModeId()` and goes on to build the order. Nothing checks the mode's `meetingId` against the meeting being enrolled in or paid for. `findChargeMeetingEnroll` looks up by mobile and meeting and returns the result with no link to the logged-in user. I want each endpoint to compare the mode's meeting id with the meeting in hand and stop with `R.failure()` when they differ. The charge lookup should return an empty `R.ok()` unless the record's `userId` is present and equals `MyContext.userId()`. A null enrolment or a null `userId` gives the same empty result, matching how a missing record already behaves elsewhere.

The same gaps exist in the other controller and in the service's enrol method. That service should throw "收费模式不属于该会议", so all of them need the same guard. Tests should add a free mode that belongs to the free meeting. They should check that enrolling in the paid meeting with that mode is rejected with the message, and that paying with it fails. After logging in as a different user with the same mobile, the charge lookup should return nothing.